The withdraw-record screen's year/month picker is configured by assigning one-letter fields on the picker options object, such as `v`, `b`, `j`, `i` and `n`. Nobody can tell which setting each line controls, and the same letters mean different things in sibling screens. The configuration should use the picker library's real option names: context, listener, date and range, colours, text sizes, visible columns, labels, centre-label and divider. The picker's behaviour must stay exactly as it is, so the setup can be read and maintained safely.

In `MineWithdrawRecordV2Activity` the date picker is built from `com.bigkoo.pickerview.configure.PickerOptions(2)`, and every setting is then assigned through a bare letter. `v` takes the activity, `b` takes `WithdrawDateSelectListener2`, and `j`, `k` and `l` take the selected, minimum and maximum dates. `y` and `x` are the cancel and confirm colours, `B` and `D` are the sizes 16 and 18, and `i` is the column mask. `n` through `s` are the labels ("年", "月", then empty strings). `J` is false and `E` is the divider colour. The code itself does not explain what these letters mean. The mapping also differs between files: the medication-history binding uses `q` for the context, while this file uses `q` for an empty label. Anyone copying a line between screens could easily set the wrong option.

I'll rename each assignment to the descriptive field it stands for, as listed in the task. The values stay the same, and so does the comment saying only year and month are shown. I won't add helpers or a shared builder. Keeping each screen's setup inline limits the change to naming and keeps the behaviour easy to check by eye. The same renaming is needed in the fund-detail, integral-detail and medication-history bindings. The other screens using this picker probably need it too, and I still have to check them.

One edge case is that this screen sets neither `cancelable` nor `bgColorWheel`, although the fund and integral screens do. I'll leave those unset so nothing changes here. A test should open the picker and check that only the year and month wheels appear, with the labels 年 and 月. It should also check that the wheels start at the selected date and stop at the min and max bounds, and that confirming a choice fires `WithdrawDateSelectListener2`.